The phone/SMS screen and the thread that sends SMS messages are hard to read because their locals and parameters carry meaningless names such as s, s2, n, n2, string and _field. Anyone maintaining the SMS form has to work out from context which string is the phone number, which is the message body, which integer is the send button's height and which is its width. The code should use descriptive names so that its intent is clear at a glance. Behaviour must stay exactly the same: same layout, same dialing and sending, same alerts.

Right now showSmsForm takes two strings called s and s2. The first goes into phoneField and the second into messageField. Two ints, n and n2, are computed from the theme font. n is the font height plus 2 and n2 is the width of the send command's label plus 2. n2 is passed to sendButton's setWidthLimit, and both are passed to setPreferredSize, where n2 is the width and n the height. In commandAction, the dialBox text sits in a local called string before it is handed to the browser's dial. SmsSendThread keeps its PhoneScreen in a field named _field. None of this is wrong, but every reader has to reconstruct what each name means.

I'm doing a pure rename: phoneNumber and message for the form parameters, buttonHeight and buttonWidth for the two sizes, number for the dialed text, and screen for the thread's field and constructor parameter. Once the parameter and field share the name screen, the constructor needs this.screen so the assignment hits the field and not the parameter. I'm not restructuring anything else. That includes the repeated App.getTheme().getFont("font") calls even though a local font already exists, and the odd assign-in-parens style of browserTest. Touching those would turn a safe rename into a behavioural review. The important detail is keeping the argument order exactly as it is: setPreferredSize still receives width first, then height.

The showSmsForm parameter names aren't visible to its callers. Renaming it only affects its own body. The SmsSendThread field is private, so its uses are confined to that class: the getPhoneField and getMessageField calls and the two showAlert calls. No test should see any difference. The SMS form should lay out and send identically, and dialing should pass the same string through.